Buff and effect lookups in the combat code wrap every result in an explicit cast to the class that was just passed in, for example when fetching Endure.Brace or StasisHourglass.FrozenTime. The casts are noise that hides the logic and invites mismatches between the cast and the requested class. These lookups should read plainly, with no change in behaviour.

In Combat, attAbsEffects.getFirst and defender.effects.getFirst each take a class such as Endure.Brace.class, and the result is then cast back to that same type. That is probably because the lookups are declared to return a base type rather than one tied to the class argument. Once getFirst and buff are generic over the requested class, and the heaps and traps lookups return their element types (that signature work is in other files and still needs checking), the casts in the attacker brace, defender brace and FrozenTime lookups become redundant. I'd rather fix the signature than keep casts at each call site, because a cast can silently disagree with the class literal and the compiler would not catch it. Hero has the same pattern for Mantle, Body, LinkRecharge and PhysicalEmpower, and also casts the Heap and Trap results of its cell lookups, so those change as well.

Null results still flow through unchanged. The braceDef absorb path and the hourglass path keep their null checks. Behaviour should be identical, so existing combat tests that cover damage with a brace on the defender and with the hourglass active should pass untouched. A compile-time check is the real test here.